The screen's check for whether a spin can be accepted is named as though it reports that auto-spin is active. In fact it reports whether the reels are ready and the top panel is showing. The misleading name makes button, state and test code hard to read and easy to get wrong. It should be named for what it means.

SlotScreen.isAutoSpinActive() returns bottomBar.isReelsReady() && topPanel.isShowing(). Its own doc comment says it decides whether a spin is accepted. Callers use it that way. NormalButton gates SpinList and SpinPress on it. SpinButtonManager uses it to pick between the stop, auto-spin and normal buttons. BigWinExitState waits on it. The SpinStop handler rejects spins when it is false. Reading "auto-spin active" at those call sites suggests a mode check, not a readiness check. That invites wrong fixes, for example in SpinButtonManager, where real auto-spin state (autoSpinCount, resetAutoSpin) sits right next to it.

I'm renaming it to isReadyToSpin() and leaving the body untouched, so behaviour stays identical. I'm not adding a separate auto-spin query, because nothing needs one. Every caller has to move at once: NormalButton's two sites, SpinButtonManager's three, BigWinExitState, the push-mission check and SpinStop handler in SlotScreen, and the idle helper in Theme34Test. Any subclass or other theme that still calls the old name will fail to compile, so I'll search for that. Existing tests only need to keep passing. The rename changes no logic.